The activity list sometimes shows the wrong content after paging. When a refresh and a load-more request overlap, a late response can append where it should replace, or replace where it should append. Each response needs to be handled according to the page it actually asked for.

Right now loadMoreData sets the shared field pageNo to the requested page, fires the query, and the callback checks pageNo > 1 to choose between adapter.addItems and adapter.setItems. The callback reads the field at response time, not at request time. Suppose a pull-to-refresh starts page 1 while a page-2 request is still pending. pageNo is now 1, so the late page-2 results replace the list instead of appending. The reverse overlap gives the opposite mistake: page-1 results get appended onto a stale list.

The fix is to make pageNum final and have the anonymous callback test pageNum > 1, so each response follows the page it asked for. I still assign pageNo before the request, since other code probably uses it to work out the next page, and I'll reword the comment to match. A test should finish page 1 after page 2 has been requested and check that the list is replaced. It should also finish page 2 after a refresh and check that it appends.